The image filter task is hard to read and review. Its sepia and greyscale branches use numbered leftovers such as argbArray2, index2, length3 and argbArray3. The greyscale value is held in a variable called max. The colorize branch calls the external files folder fe. The runnable that tells the user the colorization model files are missing has a generic name that says nothing about its job. I want clear, descriptive names throughout, so that the next person touching these filters can follow them. The filters' output and behaviour must stay exactly as they are.

ImageProcessTask picks a filter by menu item id and runs it in the background. In the sepia branch it reads the source pixels into an int array and averages R, G and B into greyValue. It sets red to grey plus 40 and green to grey plus 20, clamps both at 255, and packs the pixel back with full alpha. The branch for R.id.negative computes a weighted luma of 0.2989, 0.587 and 0.114 and writes it into all three channels. The colorize branch copies the bitmap and looks in the external files folder for the prototxt and caffemodel. If either file is missing, or shorter than 9900 or 128946700 bytes, it posts a runnable to the UI thread and returns the uncolorized copy. Otherwise it calls CameraLib.colorize with the folder path.

None of this is wrong in behaviour. The trouble is the names. The array, length and index variables have suffixes 2 and 3, so it looks as if several buffers are in play at once, when each branch has its own block scope and only one. max suggests a maximum, but it is the luma grey value. fe tells nothing about a files directory. IndexedRunnable describes the class by its constructor arguments rather than its purpose, which its own doc comment says is telling the user on the UI thread that the model files are not in the folder.

The plan is a pure rename. In both pixel branches I use size, argbArray and index. Each pixel case sits in its own braces, so reusing the same names in the sepia and negative blocks does not collide. The colorize case has no braces, but it declares nothing that clashes with those blocks. In the negative branch max becomes grey, and fe becomes filesDir. The runnable class becomes ModelMissingNotice, with its fields and constructor signature unchanged, so the call site keeps passing the editor, the folder, the bitmap, 5 and 0. I could also untangle the odd bit-packing or hoist the shared getPixels and setPixels boilerplate into a helper. That would alter code paths I want to leave byte-for-byte equivalent, so I keep this to naming only.

The rename of the runnable touches more than this file. The class declaration and constructor must change, and the import here must switch from runnables.IndexedRunnable to the new name. Anything else in the project that refers to IndexedRunnable still needs a look so the build does not break. The same tidy-up is happening elsewhere. DetectTask now takes an InpaintFragment, with its bitmaps named picture and mask, instead of the old editor2 EditorFragment. I should make sure this file's use of this.editor and requireContext and requireActivity is unaffected by that move.

Edge cases are about keeping things identical. The clamp in the negative branch applies only to the red and green shifts, while the low byte takes grey unclamped. That expression must stay as it is, with only the variable name changed. The colorize size thresholds and the break after posting the notice must also stay, so onPostExecute still commits the uncolorized copy.

A test should pin down the pixel output. An input of (200, 100, 30) through sepia should give (150, 130, 110). Pure white through the luma branch should give 254 in each channel. For colorize, a folder missing the model, or holding a short one, should still post the notice and return an unmodified copy. Comparing outputs before and after on a small sample bitmap is the simplest guard.